The sign-up form's click handler no longer matches the fragment's layout. The view IDs behind `signupFragment.binding` have been renamed, so the handler refers to binding properties that no longer exist. It needs to reset the three error labels and three input backgrounds on each click again, so stale error marks disappear and the module builds.

At the start of each submit click, the handler hides `nameError`, `emailError` and `passwordError`. It also sets `edit_text_background` on `nameInput`, `emailInput` and `passwordInput`. Only then does it check `userData.isValidName`, `isValidEmail` and `isValidPassword`. The layout now exposes different names: `hintText`, `headingText` and `errorText` for the labels, and `passwordField`, `inputField` and `emailField` for the inputs. The old references break the build. The other click dispatchers are being moved to their renamed bindings as well.

I only want to point at the new properties and keep the behaviour the same: clear everything first, then flag each invalid field. I am not restructuring anything. The new names do not obviously describe their views. For example, `passwordField` probably takes the place of the name input, and `emailField` the password input. So I need to check the layout for each ID before assuming which view is which. A wrong pairing would still compile but would reset the wrong field.

The error-marking branches further down this handler probably use the same old names, so they need a look too. A test should confirm that after a click, all three labels are gone and all three inputs have the normal background before any invalid field is flagged again.